Several Koin definition objects in the DI layer, including the one for DisableEsiaUserSignatureInteractor, are declared to return `Any` rather than the interactor they build. Other definitions in the same package are private and cannot be reached from the rest of the module. All of them should declare their concrete return type and be usable module-wide, so registrations are type-checked and consistent.

Right now DisableEsiaUserSignatureInteractorDefinition implements Function2<Scope, ParametersHolder, Any>, and invoke returns `Any`. It always constructs DisableEsiaUserSignatureInteractor from an unqualified ConfirmUserSignatureUseCase, so the `Any` gives callers nothing. It loses the type at the point of registration and makes Koin binding by type, or any direct use, depend on casts. The fix is to narrow both the Function2 type argument and invoke's return type to DisableEsiaUserSignatureInteractor. The constructor call and the scope lookup stay exactly as they are.

The same pattern needs fixing elsewhere: DisableEsiaUserSignatureDefinition, GetCompanyListInteractorFactory, ConfirmEmailOrPhoneInteractorFactory, ConfirmSelectCompanyInteractorFactory and DisableUserSignatureInteractorFactory. A batch of private definitions, such as GetFaqInteractorDefinition and the Mnp ones, should become internal so module wiring can reference them. Where these objects are registered probably still needs a look, in case something relied on the `Any` type. A test should resolve each definition from a test scope and check that it returns the concrete interactor.